Opening a tracking or store web URL as a browser view is written out by hand in several places. Each copy checks whether the URL starts with http:// or https://, prepends http:// if not, builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. The explore grid fragment has three such copies and the software markets install code has two more. They behave the same today, but any fix to one can easily miss the others. There should be one shared way to open a web URL so that every path behaves the same way.

In AppExploreGridFragment the item-selection handler opens a URL from `trackingUrl` in three places. The first is when a sponsored item is picked. The second is when the install intent for a server-resolved item fails and `trackingUrl` is not empty. The third is when the server response can't be parsed. Each site prefixes http:// when the URL lacks either scheme, then builds an ACTION_VIEW intent with `Uri.parse` and ORs in FLAG_ACTIVITY_NEW_TASK. In the SoftwareMarkets enum, the install-intent code repeats the same steps for its `web` fallback, once in the normal branch and once in the exception branch. The duplication is the whole issue. The scheme check only looks for http:// and https:// and is case-sensitive, and if that rule ever changes it would have to change in five places.

I'll add a static helper on SoftwareMarkets that takes the raw URL string and returns the prepared intent. SoftwareMarkets already builds install intents and is the natural owner. The fragment already depends on it, so no new class or utility file is needed. A helper that returns the intent fits every call site. Two of the fragment sites start the activity at once. The third assigns to a local `intent` that is null-checked later, and the SoftwareMarkets sites assign to `installIntent`. A helper that started the activity itself wouldn't fit those assigning sites. Once all three fragment copies call the helper, the fragment's `android.net.Uri` import is unused and goes.

Behaviour must stay exactly the same, including its quirks. The helper reassigns its parameter rather than mutating caller state, so `trackingUrl`, which is final, is fine. Callers still guard emptiness where they did before. The sponsored path never checked emptiness and still doesn't. A unit test should pin the helper down: a bare host gets http:// prepended, http:// and https:// URLs pass through unchanged, the action is ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK is set.